The address screen in ShouHuoDiZhiActivity uses bare numbers, 108 for adding and 109 for editing, as request codes when it opens UpDateDiZhiActivity, and it checks the same numbers again when the result comes back. Other screens, such as registration, also pass raw numbers around. These literals are easy to mistype or to reuse by accident. The codes should come from one shared, named place so every screen uses consistent values and their meaning is clear, with the address screen behaving exactly as it does now.

Today the add button and the edit click in the list adapter each call startActivityForResult with a literal: 108 for add and 109 for edit. onActivityResult then refreshes the list only when the request code is one of those two and resultCode is 110. The two ends are matched only by hand, so changing one number silently breaks the refresh. Other activities, like RegistActivity with its setResult(119), are being moved to named values in the shared Const class. I'll do the same here, with ADDADRESS and EDITADRESS used at both launch sites and in the onActivityResult check. A per-file private constant would also work, but the project is clearly gathering these codes in one class, and keeping them together makes collisions between screens easier to spot.

The constants need to keep the values 108 and 109 unless I check that nothing else depends on them. Something else could, for example another activity that launches UpDateDiZhiActivity or reads these codes. I'm leaving resultCode 110 as a literal for now. It is probably set inside UpDateDiZhiActivity, so it has to stay in sync with that file, and moving it should be its own step. A quick manual test should confirm that adding an address and editing one both still reset mAddress_id to "0" and reload the list through getAdress, and that backing out without saving does not reload it.